The RecyclerView scroll listeners across the app compare scroll state against bare numbers such as 0, 1 and 2. Readers have to remember which state each number means. These comparisons should use the named RecyclerView scroll-state constants instead, with no change in behaviour.

In this activity's scroll listener, the switch on newState uses the literals 0 and 1. The idle case, 0, casts the layout manager to LinearLayoutManager and loads more when the last adapter item is visible. Case 1 falls through to default and returns. A nearby comment even has to explain that state 0 means scrolling has settled. Replacing the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING lets the code say this itself. Those constants are compile-time ints, so they are valid switch labels and the branch taken for each state stays the same. I keep the dragging label falling into default rather than deleting it, because it documents that dragging is deliberately a no-op.

The same literal comparisons show up in many other listeners: GuessUFindActivity, MyRedPaperActivity, the ImageLoader pause/resume listeners, and SubCategoryScrollListener's "== 2", which becomes SCROLL_STATE_SETTLING. I update all of them the same way. DetailScrollListener pauses image requests on idle and resumes them otherwise. That looks inverted, but I leave it as it is, since this is only a rename. Nothing behavioural should change, so existing scroll and load-more behaviour is what a check should confirm.